When I open a post's detail screen from the personal feed, the names of the people who liked it are missing. The detail screen should list the likers (for example "李强 觉得很赞"), as it does from the class space feed, so users can see who liked a post.

The feed parser in PeopleDTActivity reads "laudcount" from each post's JSON into the item but ignores "zanlist". So when the reply/huifu_layout row action hands the item to BJKJDetailNewActivity, there is no liker list to show in zan_name. The server sends zanlist URL-encoded, since the names are Chinese. The fix is to read it only when the key is present, the same way laudcount is guarded, and decode it with URLDecoder before calling setZanlist. I would rather decode once at parse time than in the detail view, because the detail screen probably expects plain text. The one-argument decode uses the platform default charset, which should be UTF-8 on Android, but it is worth checking.

The test in PeopleDTActivityTest should pin the user-visible result. After liking the first post, clicking huifu_layout on that row should start BJKJDetailNewActivity, and its zan_name text should read exactly "李强 觉得很赞". That proves the decoded names reach the detail screen.